When a screen using our custom fragment tab host first opens, the first tab can come up without its fragment showing, so the person sees an empty content area until they switch tabs. The first tab's fragment should appear as soon as the tabs are added, without any tap. A tab change listener the screen registers should still hear about real tab changes, and this should hold when the screens are driven from the Robolectric tests.

Today the tab host relies on TabHost's own addTab to make the first tab current and call back into onTabChanged, which then detaches the old fragment, instantiates or attaches the new one and records lastTab. The comment in addTab assumes that callback fires, but whether the framework actually invokes it for the first tab probably depends on how and when the listener wiring happens, so lastTab can stay null and nothing gets added to containerId. I want to move the fragment switching out of onTabChanged into a private showTab(tabId) that onTabChanged calls before notifying onTabChangeListener. After addTab(tabSpec), if lastTab is still null, I call showTab on currentTabTag directly. I'm not routing that through onTabChanged because that would also fire the screen's listener for a change the user never made.

showTab keeps the existing guards: it returns when manager is null or no TabInfo matches the tag, and now returns early when the tab is already lastTab, so if the framework did call onTabChanged, the extra call is a no-op and no fragment is added twice. Because the check is on lastTab == null, later addTab calls do not re-show anything. onTabChanged still calls the listener even when the tab did not change, as before. A test should open an activity hosting these tabs and, using the new waitFor and visibleTexts helpers, check that text from the first tab's fragment is visible without switching tabs.